The registration page no longer lines up with the shared login code it sits on. The countdown widget it uses for the "send code" button, and the repeated-click guard it calls in each of its listeners, now go by different names in the framework and the login base class. The neighbouring forgot-password and phone-login pages are being brought in line at the same time. The registration page should build and behave as before: a 60-second countdown on the send-code text, and taps arriving too close together ignored. This keeps the login flow consistent and buildable.

Today the registration page imports CountdownTimer from the framework's view.common package and keeps it in a field named countdownTimer. It creates one with the send-code TextView, 60 and the activity. That happens in init when the phone button row is visible and no timer exists yet, and again lazily in showPhoneMode. Each of its five click listeners (the two tab switchers, the two register buttons and send-code) starts with an isBusy() check and returns early if it is true. Neither name matches what the shared code now offers. The base class defines isFastClick(), and the framework's countdown widget is CountDownView. The forgot-password and phone-login pages are switching to those same names.

I'll follow the same route here. I'll swap the import, the field type and both constructor calls to CountDownView with the same arguments, and replace every isBusy() with isFastClick(). I'll keep the field name countdownTimer so the rest of the class is untouched. I could instead add an isBusy alias to the base class or keep a thin CountdownTimer wrapper, and that would shrink the edit. But it would leave two names for one thing, while the sibling pages are moving to the single new name. So I'll rename at the call sites.

Some behaviour is worth being clear about. isFastClick returns true when the current click is less than 1000 ms after lastClickTime, and it updates lastClickTime on every call, including rejected ones. Steady rapid tapping therefore keeps being refused. lastClickTime is a single field on the base class, so all listeners on this page share it. Switching tabs and then tapping send-code within a second drops the second tap. I assume that matches what isBusy was meant to do, though that is probably worth confirming. The forgot-password page also changes reset() to stop() on its timer. Any reset() calls elsewhere in this class still need a look, along with any other framework calls whose names have changed.

A test should check three things. Two clicks on one listener less than a second apart run the handler only once, and a click after the interval runs again. The countdown is created only once, whether init or showPhoneMode reaches it first. Tapping send-code with a valid phone starts the 60-second countdown on the send-code text.